In ParseDB, the field and constructor parameter holding a ServletContext are named pageContext. That name suggests a JSP PageContext and misleads readers about where the validator rules are stored. The naming should match the actual type so the application-scope storage is obvious.

ParseDB takes a case name, a Transaction and a ServletContext. It calls load() and then stores the resulting rules on the context under "validator_" plus the case name. The parameter and the field are both called pageContext, yet the type is ServletContext. Someone reading the code could assume the rules live in page scope and are discarded after each request. In fact a ServletContext attribute is shared application-wide, which matters for caching and for how the attribute is looked up elsewhere. Renaming the field and parameter to servletContext fixes that without changing behaviour.

The rename is purely local. The parameter name is not part of the constructor's signature for callers, and the field is private, so callers stay as they are. I still need to check whether load() or other methods in this class refer to the old field name. After the rename, a quick compile confirms that nothing is left dangling. No behavioural test is needed beyond confirming the attribute key and value are unchanged.